The WeChat sharing helpers take a boolean named `isF` that decides whether a share goes to the timeline or to a one-to-one chat session. Callers can't tell what the flag means without reading the method body, which makes it easy to pass the wrong value and post to the wrong place. The flag should be named so that its meaning is plain at the signature. Sharing behaviour itself must stay exactly the same.

Both `shareAppContent` and `shareReport` take a boolean `isF` and use it only to choose `req.scene`. When it is true, the scene is `SendMessageToWX.Req.WXSceneTimeline`. Otherwise it is `WXSceneSession`. The name is unclear, and the only explanation is a comment inside `shareAppContent`. `shareReport` has no explanation at all. Renaming the parameter to `toTimeline` in both methods makes the true case self-describing. I'll also update the comment to the new name and wrap it across two lines. Adding an enum or a pair of separate methods would be cleaner in principle, but that changes the public signatures, and every caller would have to be edited. A parameter rename is source-compatible for Java callers because they pass arguments by position, so nothing else in the project has to change.

The logic stays exactly as it is. Each ternary keeps the same condition order with the new name. `shareAppContent` still recreates `api` with `APP_ID` and registers it before `sendReq`, and `shareReport` still sends through the existing `api`. There are no edge cases in a rename beyond making sure every use inside the two bodies is updated, which the compiler enforces. Callers should probably still be checked so their argument means "timeline" and not something else. If there are tests, they only need to confirm that true maps to `WXSceneTimeline` and false to `WXSceneSession` for both methods.